In the coupon fragment, reopening the coupon amount dialog silently keeps the last amount picked, even though the new dialog highlights 50, so users can submit an amount they did not see selected. The fragment's lazy-load ready flag also starts out true before any views exist.

In YHQFragment, `type` is a field that holds the amount choice for showyouhuiquan, where 0 means "50" and 4 means "500". Nothing resets it when a new Dialog is built. A fresh dialog starts with the first amount highlighted, but `type` still holds whatever was picked last time, so the highlight and the submitted value can disagree. I could turn it into a local, but the option listeners probably write to it from inner classes, which would need a final holder. Resetting `type = 0` right after the dialog's content view is set is smaller and matches what is highlighted. The field comment needs updating too, since it currently says the choice carries over.

Separately, `isPrepared` starts as true. The lazy-load guard can then pass before the views are bound, probably when the visibility hint arrives early. I am starting it at false, the same as in OrderListFragment and KanjiaListFragment. I still need to check that it really gets set to true once the views are ready, or the first load would never run.

A test should pick amount index 3, close the dialog, reopen it and submit, and expect "50".